The test driver's login flow, and the lobby setup that asks the server for course info, rely on fixed waits. On a busy machine the logon button or the lobby menu may not have appeared yet when the driver taps or moves on, so tests fail intermittently. Login and lobby setup should wait until those screens are actually present.

Right now login() calls start(), waits 12000 ms, taps "wx_logon_qqbt", then waits 15000 ms and returns. The lobby path asks for new_course_info and follows the same sequence, then taps "wx_newcommon_close". Server replies come in on worker threads in real time. On a loaded machine the logon button or "wx_newmenu_top" can show up after the fixed wait, and then the tap misses or the next step runs against the wrong screen.

I'll keep the existing waits and add a small private helper, await(name). It polls find(name) once per second, at most 40 times, and stops as soon as the node exists. I call it before the logon tap and again after the post-login wait in both paths. I don't want to just raise the fixed waits, because that slows every run. If the node never appears, the helper gives up without throwing, and the test's own tap or assertion reports the failure with the usual context. Tests that log in with their own start/tap sequence still use plain waits and may need the same treatment later.